Two bugs in MdlBlock. After an attribute or block is removed, lookups can still report it as present. Cloning a block leaves the cloned children pointing at the wrong parent, so path computations on the copy come out wrong. Removal should take effect immediately. A clone should own its children so it can be edited on its own.

MdlBlock keeps a `cache` field that probably remembers the last element a lookup resolved by name. The remove path calls `elem.setParent(null)` and then `recalcMaxLengthName()`, but it never clears `cache`. A `hasAttribute` or `containsBlock` call made right after a removal can therefore hit the stale cached element and say it still exists. I need to check how the lookup uses `cache` to be sure of that. The narrowest fix is to null `cache` only when it holds the element being removed. Clearing it on every removal would also work, but it would throw away a valid cache for no gain.

In `clone`, each child is deep-cloned and added to `cloned.elements`, but its parent is never set. It probably keeps whatever the element clone gives it, either the original block or nothing. I will set the parent to `cloned` before adding the child. This fix relies on each nested block's own clone doing the same for its children, so attributes point at their cloned block.

Tests should cover four things: removal followed by lookup, `getParent` on the cloned children and on the grandchild attribute, and a renamed copy changing the cloned block's path.